The Dagger factory for AudiobooksContinueListeningRepositoryImpl has no way to be constructed or obtained with a data source provider, so sourceProvider is never set and the generated component cannot wire the repository. It should be creatable from a Provider of AudiobooksGraphQlDataSource, like other factories.

Right now the factory holds a non-final sourceProvider field and its get() calls newInstance(sourceProvider.get()), but nothing ever assigns that field. There is neither a constructor taking the provider nor the static create method that components conventionally call. So either the component code cannot compile against this factory, or, if the class is built some other way, get() would hit a null provider. The fix is to add the standard Dagger factory shape: a public constructor that stores the Provider, and a static create(Provider) that returns a new factory instance. I'm leaving newInstance and get() as they are, and I keep the field as declared rather than reworking it.

I should probably check that whichever component or module references this factory calls create with the right provider type. A test would pin down that create(provider).get() returns a repository built with the data source the provider supplies, and calls the provider once per get().